When an Endevor request gets no reply at all, either because nothing was sent or because the request was refused before sending, the caller should get a proper Endevor error instead of a crash on a missing reply. The error should name the request in readable terms, such as "Endevor display" or "Endevor stage list". After a refused request on a started-task session, the reconnect should restore the same kind of session to the same host and port, so that later requests such as a stage list still work. Today the session can come back different or not at all.

In processAPIError the return code comes from Integer.parseInt(endevor.getCSSRC()). When the response is null, the API return code and reason come from substrings of endevor.getCSSRsn(). The caller already allows a null response to get here after buildEccException returns normally on a successful reconnect. Nothing guards against endevor itself being null, though, and that is exactly the no-reply case. So instead of the intended error, the caller gets a NullPointerException. I'll use ENDEVOR_REQUEST_FAILED as the return code when endevor is null. I'll skip the CSS substrings, which leaves apiRC and apiRSN null. In place of command.name() I'll pass the localized text of command.m_messagePrefix as the request name. The NOENDEVORRESPONSE message then reads naturally, and the existing path with a real reply stays as it is.

attemptReconnect currently disconnects, nulls its local reference, and calls connect(). disconnect clears the started-task flag, so whatever connect() builds probably loses that mode, and the next request runs on a different kind of session. I'll read getSSTASK() before disconnecting. Then I'll call reconnectWithSecurity on the same HCICommunication with its kept connection host and port, and count success only when it returns 0. An EccException still means failure. I'm not relying on connect() here because it depends on state that disconnect has already reset.

A test should check that a refused display throws an EccException carrying the expected return code, probably 1788, and a message beginning "No Endevor response to Endevor display". It should also check that a stage list on the same task still returns its stages afterwards, which shows the reconnect kept the session usable. On a plain session, the test should check that a stage list gives an EccException naming "Endevor stage list". The message prefixes need localized entries, which I still have to check.